On the choice feedback step, the screen can get stuck waiting. After the description HTML is handed to the WebView, the caller is never told it is done. When loading choices fails, the error is only logged and observers never hear back. Both cases should let the screen move on, showing an empty choice list on failure.

Right now the description method builds `parsedHTML` from the entity's description and calls `webView.loadDataWithBaseURL`, then returns without notifying anyone. I'm going to invoke `callBack()` right after the load call, so the caller can finish its setup, probably hiding a progress state. The text step's view model has the same gap at the end of its WebView load, so I'll make the same change there to keep the two steps consistent. Note that `loadDataWithBaseURL` returns before the page renders, so this callback means "content handed off", not "page finished".

In `loadChoices`, the `Either.Error` branch only does `Timber.d(result.exception)`, so `loadedChoices` never emits. The null-data path already posts `Event(listOf())`. I'll keep the log and post the same empty event on error. That way one observer path covers every outcome and the UI doesn't need a separate error branch. A test should check that both the null-data and error results emit exactly one empty list.